Drawing calls throughout the game pass anchors as bare integers such as 17, 20, 24 and 36. Someone reading the code has to decode these values by hand, and comments explain some of them. The drawing calls should state their alignment in named terms so the intent is obvious, with no change in rendering.

In MenuItem's case 6 the two strings in the content array are drawn with anchors 20 and 24. A comment explains that these mean TOP|LEFT and TOP|RIGHT, and that contentIndex therefore sets where the right text ends. The same kind of magic number shows up elsewhere: 17 in MenuList and Level, 20 in Sprite's drawRegion, and 36 in TextInput. I want to replace each one with the matching Graphics constant combination: TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. These combine to exactly the same int values, so rendering stays the same.

I'm using the platform's Graphics constants rather than defining project constants, because they are the standard names and need no extra definitions. Once the anchor names itself, the comment only needs to explain what contentIndex means for right-aligned text. Files that don't yet import javax.microedition.lcdui.Graphics, such as Sprite and TextInput, need the import. It's worth confirming that MenuItem already has it. No test should see a difference, so the check is that drawn positions stay identical.